When a player's added XP pushes their total to or past the top rank's threshold, their rank does not move at all; it stays where it was. They should climb through every rank they now qualify for, up to the highest one.

Right now, after `_levelRankXpPoints` grows by `xp`, the rank-up loop runs only if the player is not already at `LevelRank.getHighestRank()` and the new total is strictly below the highest rank's experience points. That second guard is the bug. A total that reaches or passes the top threshold skips the loop completely, so a player at, say, `LEVEL_201` who gains a large amount stays at 201. The guard was probably meant to stop `getNextRank()` from being called past the end. It does that by dropping the whole promotion instead of stopping at the top.

I'll merge the two checks into the loop condition itself. The loop keeps advancing while the rank isn't the highest and the total is at or above the next rank's points. Because the highest-rank test comes first and short-circuits, `getNextRank()` is never called on the top rank. That holds even when the total is far above its threshold, and the rank then settles on the highest rank. The earned-XP event behaviour for `xp > 0` stays as it is.

The test should start a loaded `LEVEL_201` player with 2530000 points, add 456000 through `setXPPoints`, and assert the rank becomes `LEVEL_222`. This is a total the old guard probably blocked.